Contract traders have no screen that lists their open positions with each position's side, volume, margin and lever. They want one, so they can check a position at a glance and go straight to adjusting its margin or its lever from that row.

The Retrofit ApiService already calls contract/positions and gets back a list of HoldContractBean. It has no method for the backend's contract/user_position endpoint, which returns a UserPositionBean holding a positions list. AdjustDepositActivity.enter2 takes an item from that UserPositionBean's positions list, so the new positions screen should load from the same endpoint, not reuse holdContractList4Contract and convert the result. I'll add getUserPosition4Contract as a POST with a params map body, written the same way as its neighbours. HttpClient also needs a matching wrapper that passes params() in.

Next comes a PositionFragment that loads in onResume and skips the call when the user isn't logged in. It replaces the adapter data with an empty list when positions is null and shows errors in a snackbar. After a lever change it refreshes. A Robolectric test should place one sell order of volume 3 and check that exactly one row appears with side SELL. Tapping that row's tv_deposit should start AdjustDepositActivity, and that screen should show the row's used margin and base symbol.